When a row is duplicated and copying one of its extended-type values fails, the error is printed but the original object is still put into the new row. That leaves the duplicate sharing a value that was never copied. A failed copy should leave that cell empty instead.

In DuplicateRowMenu, each cell with a non-empty extended value that can be duplicated gets an ExtendedType from ExtendedTypeFactory, and then et.duplicate() runs inside a try. The catch only prints the SQLException, and dup.add(et) sits after the try/catch, so it runs whether or not the copy worked. On failure the new row therefore gets an ExtendedType whose duplicate() never completed. It probably still points at the source row's data, so editing or saving the copy could touch the original.

The fix is to add et only after duplicate() returns, and to add an empty string in the catch. An empty string is also what the duplicate path itself excludes when a value already equals "", so it stands for "no value". I also update the comment above the block to match the new behaviour. A test should force duplicate() to throw and check that the cell at that position in dup is "" and not the ExtendedType.